The generated binding class for the exam list screen, like its sibling activity bindings, calls and overrides data-binding base methods under single-letter names such as o, u, s, j, k and q. No one can tell what these do without opening the base class, and they probably no longer line up with the binding library the project builds against. The calls and overrides should use the library's real, descriptive method names, so the bindings compile, bind the include correctly, and read sensibly.

Today the constructor collects its views through ViewDataBinding.o and then calls u(root). invalidateAll ends with s(). The class overrides j(), which clears mDirtyFlags under the lock and then passes avlContainer to ViewDataBinding.k. It also overrides q(localFieldId, object, fieldId), which sends local field 0 on to onChangeAvlContainer. What each letter means is unclear from the call sites alone. Because j and q carry @Override, they only compile if the base class declares methods with exactly those signatures.

I am renaming each call to the descriptive name it stands for: mapBindings, setRootTag, requestRebind, executeBindingsOn, and the overrides executeBindings and onFieldChange. I keep the arguments and order unchanged, including the count of 5 passed with sIncludes and sViewsWithIds. An alternative would be a thin local wrapper that keeps the short names, but that would keep the confusion and would not fix any mismatch with the base class. The ActivityFltTest, ActivityFltList, ActivityFltInstruction and ActivityStartMockTest bindings need the same rename in the same pass. Leaving one behind would probably break the build, since an unrenamed override would no longer match and an unimplemented abstract method would go uncovered. I still need to confirm that ViewDataBinding really declares these names with matching visibility and parameter types.

The behaviour should stay the same. Flags are still cleared before the include is executed, so a change that arrives mid-pass sets a fresh bit, and any localFieldId other than 0 still falls through the switch. A test should pin down three things. The project compiles. Inflating the exam list layout yields a binding whose rlMain and avlContainer are set. After invalidateAll, a pending bind runs executeBindings and leaves mDirtyFlags at 0.